CarsDietitianActivity still depends on the old activity and networking classes. For login it uses LoginActivity from the account_management package, for the connectivity check it uses ForwardNetState, and for car management it opens CarManagementActivity. Other screens are moving to the newer jiayuclient login screen, network helper and car list screen. This screen should do the same, so that users reach one consistent login page and car list and the legacy classes can eventually be retired.

Right now the activity asks ForwardNetState.getInstance().isNetworkConnected(this) before it fetches the focus car in getFocusCar. When that returns true it shows a cancelable ProgressDialog and sends the request. carInfo() opens CarManagementActivity with startActivityForResult and request code 101. LoginActivity is still imported from the account_management package. CommentActivity, MerchantDetailActivity, MerchantListActivity and the other screens are being pointed at NetworkUtil.netWorkAvailable and com.norberen.jiayuclient.ui.activity.LoginActivity, so this file has to follow or it will keep the old classes alive. The simplest route is to swap the imports and call sites one for one rather than add an adapter around ForwardNetState. Both checks take a Context and return a boolean, so the control flow in getFocusCar stays as it is.

Car management is the riskier part. CarListActivity replaces CarManagementActivity, and I keep request code 101. I still need to confirm that CarListActivity calls setResult with the result code and extras that this activity's onActivityResult expects. If it doesn't, the focus car won't refresh after the user returns. I also need to check that the new LoginActivity accepts the same intent extras as the old one. A test should cover three things: the no-network path skips the request, the car button launches CarListActivity, and returning from it with a result refreshes the focus car.